The media sync task builds the timestamped name of its temporary zip download (pattern yyyyMMddHHmmss) through a project-local date-pattern helper. That helper is being dropped from the project. The download should keep working, with its temp file named the same way.

Today MediaSyncTask asks FileUtils.getTempFile for a temp path whose name is DatePatterns.forPattern("yyyyMMddHHmmss").print(DateTimeValue()) plus ".zip". The archive is then written to that path through StreamUtils.outputStream. The only thing I need from DatePatterns here is a formatter for a fixed pattern. Joda's DateTimeFormat.forPattern already provides that, so I will import org.joda.time.format.DateTimeFormat in place of app.time.DatePatterns and make the one call site use it. I am not writing my own formatter, because the library call already does the job and I don't want to add another helper.

One assumption needs checking: print must accept a DateTimeValue, so DateTimeValue probably has to be a Joda instant type or something compatible. Otherwise this will not compile. I also need to search for any remaining imports of DatePatterns in other files. A test should check that the temp file name is fourteen digits in the yyyyMMddHHmmss layout followed by ".zip".